Several settings view models call library APIs through short, opaque names: `stateLiveData.i(...)` for the first state and `ViewModelKt.a(this)` for the coroutine scope. Readers can't tell what these calls do. In the keyword rule view model they should use the readable standard API names, so the code is easy to follow and maintain.

The constructor of KeywordRuleViewModel seeds the screen with a loading `KeywordRuleViewState` holding an empty list. It does this through `stateLiveData.i(...)`. It then gets its scope via `ViewModelKt.a(this)` and passes that scope to `configGetter.execute`. The toggle handler for the attachment rule also calls `ViewModelKt.a(this)` before it builds the `TelnoNorUpdate`. The names say nothing about what they do. I take them to be the LiveData `setValue` and the viewModelScope accessor, and I'll switch to `setValue` and `ViewModelKt.getViewModelScope`. Behaviour should stay identical. The same renaming is going on in the sibling settings view models.

I'm limiting the change to the constructor's initial state and the two scope lookups. The other `stateLiveData.i(viewState)` calls in the toggle path stay as they are for now. Those are probably posts from a coroutine context, so I shouldn't assume they map to `setValue` without checking the threading. A test should confirm that the initial state is loading with an empty list. It should also check that toggling still sends an update where only the attachment flag is inverted.